On the showdown comparison screen, highlighting a day that only one of the compared films has reached can put the figure in the wrong film's row. When a newer film has no data for that day, tapping the older film's point can show its gross under the newer film, or show nothing useful. Each film's row in the legend should always show that film's own figure. A film with no value for the highlighted day should show "-".

The comparison result activity builds a GrossChartView whose LineChart holds one data set per compared film, plus a legend with the gross1 and gross2 text rows. When a point is highlighted, the legend fills in each film's gross for that day. Film 10029 opened 12 days ago and 10001 did not, so only one of them has a 14th day. The likely cause is that the legend lookup pairs the highlight with the wrong data set or row when the two data sets differ in length. It may be resolving by position or by the highlighted data set, not by each film's own set and the day's x value. I still need to look at the highlight listener to confirm this.

The fix should resolve each row on its own. For every data set, look up the entry at the highlighted x. If there is one, write its value into that film's row. If there is none, write "-". I will not copy the highlighted entry's value into a row, because that is exactly how a figure ends up in the wrong row. Entries past the end of the shorter set, and a highlight on either data set index, both need to come out right.

The test opens the activity with "10029,10001" and waits until the chart has both data sets. It takes the 14th entry (index 13) of data set 1 and highlights it with the listener called. Then it checks that gross1 reads "-" and gross2 does not. This pins down that the older film's figure stays in its own row.